In Tracker's tick logic, the local named `direction` holds a signed horizontal distance to the target (`target2.x - x`), not a direction. It is compared by absolute value against `aggroRange`. The name misleads readers. It should describe what it holds, consistent with the clearer names used in the sibling enemy behaviours.

In the branch where the target's `frameIndex` differs from the enemy's by exactly one, Tracker computes `enemyRef.target2.x - enemyRef.x` into a local called `direction`. Its only use is `Math.abs(direction) <= aggroRange`, which decides whether to return early after `resetState()`. That is a distance check. The sign is never read, so calling it a direction points readers at the wrong meaning. Patroller computes the same quantity and is getting the name `distanceX`. I'll use that name here too, so the two behaviours read alike.

This is a pure rename of a method-local, so behaviour cannot change. The comparison, the `state2` conditions and the `findLedgeState(true)` path stay as they are. Nothing outside the method refers to the variable, so no other code needs touching. A test only needs to confirm that the early return still happens within `aggroRange` and not beyond it, including exactly at the boundary, where `<=` applies.